The phone-binding screen uses throwaway local names. The bind result in the handler is called `r1`, and the background task's parameter is `arg0`. These don't match the descriptive names used in the sibling email and phone screens. Rename them for readability, keeping behaviour identical.

In the BOUND branch of the handler, the message object is cast to ResultCode and held in `r1`. If its msg is null or empty, it is set to "绑定成功", and then it is shown in a toast. The `doInBackground` of submitAsyTask takes its varargs as `arg0`, which the body never reads. These names say nothing about what they hold. The neighbouring activities are getting the same cleanup, with names like `result` and `resultCode`, so I'm aligning this file with that.

This is a pure rename. I'll use `result` for the cast value and `params` for the varargs, matching the email unbind task's `doInBackground(Void... params)`. I'm not restructuring the fallback logic. Every use of `r1` in that branch has to change together. I also need to check that `result` doesn't shadow another variable in the handler's scope. Nothing new needs testing. The existing check stands: a successful bind with an empty msg still toasts the default text.